The plug pairing and settings screens, the OTA downloader and the data sync service still type their reactive subscriptions and subscribers with the project's own Subscription3 and Subscriber3 types. Everywhere these are used, they should use the standard RxJava Subscription and Subscriber types instead, so the code works directly with the library's types and the extra types can later go away. Separately, pressing back on the last fragment of the pair-plug screen should close the activity with its exit transition, not with a plain finish. Behaviour should otherwise stay the same.

In this activity, the Wi-Fi scan chain and the time-rule fetch each keep their handle in a local typed as Subscription3. Each gets its callbacks from an anonymous Subscriber3 passed to w0, which appears to be the subscribe step. enableNetwork also takes a Subscriber3 parameter, though its body only calls wifiManager.enableNetwork(networkId, true) and never touches the parameter. The same pattern runs through PlugStep8Fragment, PlugChangeIconFragment, PlugListFragment, PlugSettingFragment, OtaDownloadManager and DataSyncService. Some of these use explicit subscribe and subscribeOn/observeOn names alongside the short ones, so the chains are clearly RxJava 1 observables (PlugListFragment imports rx.c). The project-level names are unclear, and they sit between callers and the library they stand for. My plan is to type everything against rx.Subscription and rx.Subscriber directly, using fully qualified names so they cannot collide with anything else imported in these files. Keeping the wrappers and only renaming them would leave the same indirection in place.

The overridden methods have to line up with rx.Subscriber. The anonymous subscribers override onCompleted, onError, onNext and sometimes onStart with a super.onStart() call, and rx.Subscriber has all of these. The scan-completion comment says the network callback is released only in onCompleted and stays registered on error. I am not touching that, so it stays as it is. I still need to check where these subscription locals go afterwards, probably into CompositeDisposable2 or a similar holder, and confirm that the holder accepts rx.Subscription. If it only takes the old type, it has to change too. DataSyncService builds its search stream from a lambda typed on the subscriber parameter, so searchDevice's signature must match whatever that lambda is declared with. Once nothing else references them, the imports for the old types go.

The back-press path pops the fragment stack when fm.d0() > 1 and !fm.w0(). Otherwise it currently calls PermissionUtil.finishActivity. I want the root case to use finishAfterTransition so the activity's exit transition plays. I still need to check that PermissionUtil exposes that method and that it falls back to a plain finish where transitions are unavailable.

Tests should check that the wider set of files compiles and that each subscriber still receives onNext, onCompleted and onError. The scan should still dedupe by SSID with the first result winning and skip empty SSIDs. Pressing back with more than one fragment on the stack, and the manager not in the state w0 checks, should still pop. Otherwise it should finish the activity.